The external-audio list screen no longer builds against the rest of the app. The tracking helpers, the audio file adapter's click-listener setup and the shared empty-state layout bindings have been reorganised across the project, and this fragment still uses the old package path, argument shapes, listener method and view ids. It needs to compile again with behaviour unchanged: item clicks and focus are still reported to tracking, tapping an item still works, and the empty state still shows the "no files on device" art and text, or the "no search result" art and text when a filter is active.

Right now ExternalAudioFragment imports trackExternalAudioButtons and trackExternalAudioTask from the audio.file.tracking package and passes `this` to each. It wires clicks with adapter.setOnItemClickListener(this). In the empty-state branch it toggles binding.emptyLayout and sets binding.emptyImage and binding.emptyText. The sibling fragments are moving to a common set of names. BgmExternalAudioFragment and ExternalAudioMergeFragment now use setItemClickListener and contentLayout/imageView/textView. FileLibraryFragment imports its tracking functions from com.pelmezo.recording2text.tracking. This fragment has to follow the same names, or it breaks the build.

The fix is mechanical. I point both imports at com.pelmezo.recording2text.tracking and call the two functions with no argument, which is probably their new signature since the fragment reference is no longer needed. The adapter call becomes setItemClickListener(this). The three binding references become contentLayout, imageView and textView. I could keep local aliases or an adapter shim under the old names, but the other fragments already use the new names directly, so matching them keeps one vocabulary across the module.

The logic stays exactly as it is. onItemClick still returns early when ClickThrottle.isClickAllowed() is true, before it tracks. The missing-or-empty file check and its toast are unchanged. In the empty branch, an empty filter still selects ic_empty_com with empty_no_file_tab_device, a non-empty filter still selects ic_empty_search with empty_file_not_result_file, and the non-empty case still hides the content layout and shows the recycler. I need to confirm that the renamed binding ids refer to the same views in the layout this fragment inflates. If the layout's root or ids differ from the ones the other fragments use, the generated binding will not expose contentLayout, and that needs a look.

Beyond a successful compile, a test should check three things. An empty result with no filter shows the device-empty image and text. An empty result with a filter shows the search-empty image and text. A non-empty list hides the empty container and shows the RecyclerView. It should also check that tapping an item and focusing the tab still trigger their tracking calls, and that the click listener is actually registered on the adapter.